The preloading screen no longer builds against the rest of the app: it still refers to the old home of the gender type and an old name for the workout player's launcher. Pressing Continue must again open the workout player for the chosen program and day.

Right now PreloadingActivity imports Gender from the user package and builds its intent through TaskExecutorActivity.LAUNCHER.createIntent, passing the activity, 0, programId.toInt() and further arguments. Neighbouring code such as the bottom-sheet view model and the new data source now takes Gender from app.datasource. The executor's launcher is probably reached as Launcher now, so both references break the build. I could add an alias or keep the old package alive. I would rather point this file at the same names everything else uses, so that only one Gender type is left. The call arguments stay the same. The narrowing of programId to Int, which wraps values outside the Int range, is untouched, and its comment still describes it.

A Robolectric test should build the screen from PreloadingActivity.createIntent(context, 2L, 5), call onStartProgramDay with the intent's own extras and idle the main looper. It should then check that the next started activity is TaskExecutorActivity, with training index 0, level index 2, day index 5 and the data source extra equal to Gender.FEMALE.id.